CCRemoteWebViewProxy's resolution-fitting code stores each scaled dimension in a throwaway local named localRatio and then copies it into resWidth or resHeight. The name suggests a ratio when the value is really a pixel dimension, which makes a fiddly branch harder to read. The code should read plainly, and the computed resolutions must stay exactly the same.

In CCRemoteWebViewProxy the fitting logic branches on whether mLocalHeight exceeds mRemoteHeight, and then on orientation. In each of the four branches it pins one dimension, computes the other by integer multiply-then-divide into a local called localRatio, and assigns that to resWidth or resHeight. The local adds nothing. It is an int, the same type as the target, so no conversion happens in between. Its name is also misleading, because it holds a scaled length, not a ratio. I want to assign the expression straight to the target field. The operand order stays the same, so the truncation noted in the existing "Integer division truncates" comment is unchanged.

I am not refactoring the four branches into a helper, even though they repeat one shape. That would be a wider change than this cleanup needs. The same pass of removing redundant locals also covers unused values in CCHandler and MainActivity and the getters in PersistenceHelper. A test should pin down the resulting width and height for portrait and landscape inputs on both sides of the local-versus-remote height comparison, including cases where the division truncates, so that any accidental reordering of the arithmetic is caught.